In the watchface tab's slot-selection handler, the local variable `index` gives no hint of what it holds. It is the list position of the chosen slot (slot 1 → 0, slot 2 → 1). Give it a clearer name so readers can follow the slot-to-position mapping without changing behaviour.

Right now the handler declares `int index = 0` and sets it to 1 only when `selectedSlot == 2`. That same branch also picks `slot2ImageView`. The value is then passed to `selectedIds.set(...)` on the list from `adapter.getTransferedIds()`, and the result is handed back with `applySelectedIds`. The comment above already explains that slot 1 maps to position 0 and slot 2 to position 1. But a name as generic as `index` makes a reader stop and check what it is indexing. It could even be confused with the slot number itself.

I'm renaming it to `slotPosition` so the name matches that comment. It is a pure rename of one local variable in this block, so there is nothing else to change and behaviour stays the same. If `selectedSlot` is neither 1 nor 2, the value still defaults to 0, exactly as before. No new test is needed beyond the existing ones. At most, a test could confirm that choosing slot 2 still updates the second entry.